The result type that ConfigDeserializer returns, a wrapper around the flattened list of path/value config entries, carries a name that says nothing about what it holds, runPendingAnimations. Readers of the class doc and the onTransact return are misled. It should carry a name that plainly describes a set of config entries.

Right now ConfigDeserializer.onTransact flattens the parsed tree into a List of SimpleSQLiteQuery entries, with nested keys joined by dots, and wraps that list in a runPendingAnimations. The class doc repeats that name. Nothing about animations applies here, so the name is just confusing, and it is worth fixing where the type is defined rather than explaining it away in comments. I am renaming the type to ConfigEntries, updating the import, the constructor call and the doc sentence in this file. The flattening logic and the list passed in stay exactly as they are.

The rename has to happen at the class's declaration too, and every other reference across the project needs to move with it. That probably includes other deserializers or callers that consume the result, and those still need a look. Many other names here are just as opaque, such as getActionView, isColorInt and onPointerCaptureChanged. I am leaving them alone so this change stays focused. A test only needs to confirm that onTransact still returns the wrapper holding the same flattened entries.